On the option image screen, the system back press is not routed to the fragment's own back handling, so it does not behave as intended. Separately, when the caller passes no indicator setting, the pager indicator ends up hidden. Back should be handled by the screen every time its view is created, and a missing indicator setting should mean the indicator is shown.

Today onViewCreated never hands the fragment's backPressedCallback to the activity's onBackPressedDispatcher. I want to register it at the very top, before the early returns on missing arguments or a missing pager list, so back works even on a blank view. Because I tie it to the fragment itself, not to the view lifecycle, it stays registered when onViewCreated runs again on view recreation while the fragment's lifecycle continues. So I call remove() on the callback first, so one callback is never added twice. If activity is null, nothing is registered.

For the indicator, getBoolean("KEY_INDICATOR_VISIBLE") with no default returns false when the key is absent. The `?: true` only covers null arguments. I could pass true as the getBoolean default, but I would rather write true into the Bundle when the key is missing. Then any later read of the arguments, probably including after a restore, sees the same value. Tests should check the indicator shows with no flag, stays hidden with an explicit false, and that one back press after view recreation reaches the callback exactly once.